The two sign-in tests, one for a blocked identifier given the right code and one for every key of the shuffled keypad, each repeat the same long walk from the dashboard to the code keypad, and the copies have drifted apart. One presses the continue button with a plain click and never waits for the keypad. The other uses the test's own tap and waits until the keypad shows. I want both to reach the keypad the same way, using the identifier each test chooses, so they stay consistent and later tests can reuse that path.

Each test starts by building an ADashBoard with Robolectric, opening the home tile and taking the LoginActivity from the result of openSignIn. It then types "1234567890" into loginIdentifierInput and presses loginContinueButton. Last, it defines a keypad lambda that looks up passwordKeypad inside the fragment in loginFragmentContainer. The keypad test reaches the button through the tap helper and then calls idleUntil, with the window's texts as state, until that lambda returns non-null. The blocked-identifier test calls performClick on a View and builds the lambda without waiting, so it presumably relies on something later in its body to let the fragment appear.

The problem is duplication that has already drifted. Two ways of pressing the same button and two ideas of when the keypad is ready make the tests harder to trust. A third test would copy whichever version it happened to find first. The steps are identical apart from the press and the wait, so they belong in one private helper in the test class.

The helper takes the identifier and returns the LoginActivity together with the keypad lambda, as a Pair. Both callers need the activity: one watches loginErrorMessage, the other reads the decor view. They also re-query the keypad through the lambda, because the fragment's view can be replaced. Returning the lambda rather than a resolved GridLayout keeps that behaviour, and Kotlin destructuring keeps the call sites to one line. The helper standardises on tap and the idleUntil wait. tap is what the keypad test already trusts for real input, and waiting up front guarantees `keypad()!!` is safe at the first use. I could have inlined only the shared opening steps and left the wait to each test. That would keep the divergence I want gone, so I'm not doing it.

The edge case is the blocked-identifier test. It now taps rather than clicks, and it waits for the keypad before it starts collecting messages. If the blocked state could be shown before the keypad ever appears, this wait would time out. The test's name says the right code is entered, though, so the keypad probably must appear first. Still, I need to check the body after the call to confirm it doesn't depend on seeing an early message, or on the keypad being absent at that point. The TextWatcher is also attached after the wait. Any message shown during the wait would be missed, which I think is fine, since the messages of interest follow the code entry.

Other edits follow from this. The helper's return type names LoginActivity, so its import from fr.lantabex.pulsar.login.ui.login is needed. The android.view.View import was only for the performClick lookup, and it becomes unused. EditText, GridLayout and the Robolectric and openHomeTile imports remain in use inside the helper. The try/finally blocks that reset the Singleton and stop the server stay with each test, since openApp still happens in the test body.

As for verification, both tests should still pass unchanged in what they assert. The blocked test still records each message in order, and the keypad test still checks every shuffled key shows whole and takes a tap. If the blocked test now times out in idleUntil, that tells me its old click-without-wait path had been hiding a timing difference worth looking at.